The person page crashes when a user's VIP text is missing. It also misbehaves when that text contains a percent sign, because the text is treated as a format pattern. The center label should render the VIP text as HTML as before and show empty when there is no VIP text.

In PersonFragment2, the user binding passes user.getVip_text() through String.format with no arguments and then into Html.fromHtml for the tv_center label. If the server sends no vip text, getVip_text() returns null and String.format throws. If the text holds a literal "%", it is parsed as a format specifier and can throw or come out garbled. The String.format call adds nothing, since no arguments are supplied.

I'll drop the format call and feed the raw text to Html.fromHtml, substituting an empty string when it is null. That way the label is simply blank instead of crashing. Trimming or hiding the view is another option, but an empty label keeps the layout unchanged. A test should bind a user with null vip text and one with text containing "%" plus HTML markup. It should check that no exception is thrown and that the label shows the rendered text, or nothing for null.